The decoder works, but several local names in it say nothing about what they hold or actively mislead. In the finder-geometry code, the two side lengths are called `fractionalSide` and `nominal`, the finder spacing is `growN`, and the kept grid is `best2`. Elsewhere there are `vTop` and `nb`. Anyone tracing the sampling maths or the version and block lookups has to reverse-engineer what each one means. I want these names, and the comments that mention them, to describe their contents, with decoding behaviour left exactly as it is.

This is a readability pass over QrDecoder with no change in behaviour. The grid-sampling routine takes three finder centres, makes sure `left` and `right` are in a fixed order around `corner`, and measures the distance from `corner` to each of them. It rejects the triple if either distance is under 10. For each entry in VERSION_SIZE it then derives an origin and two module vectors, samples a grid, and keeps any grid that passes `hasFinders`. It stops at the first grid whose format bits decode and whose timing pattern fits.

The trouble is the names. `fractionalSide` holds the full corner-to-left distance, which is nothing fractional. `nominal` holds the corner-to-right distance. `growN` is n - 7, the number of modules between finder centres, and nothing grows. `best2` is the only best grid there is. Reading the offset arithmetic, `3.5 / growN` scaled along both edge vectors, is much harder than it should be when the divisor's name hides that it is the finder span. I'll call the two distances `leftSide` and `rightSide` after the points they measure to, the spacing `finderSpan`, and the kept grid `bestGrid`. The existing comments already explain the geometry in those terms: they say finder centres are n - 7 modules apart and walk through the version 1 arithmetic. I'll update that worked example to use the new name and keep its numbers.

The short-circuit around the second distance is easy to break during a rename, so I'll keep it exactly as it is. `rightSide` is only computed when `leftSide` is at least 10, and is otherwise 0. The following check, `leftSide < 10 || rightSide < 10`, then rejects the triple in both cases. The comment that explains this names the variable, so it has to be updated too, or it will point at something that no longer exists. I considered dropping the ternary and always computing both distances, which would be simpler. That changes more than names, though, and the point here is that the arithmetic and branching stay identical.

In the top-level decode path, `vTop` is the version read from the version-info area. It is compared against the version implied by grid size only when the version is 7 or higher. `infoVersion` states what it is, and `vTop` suggests a top-corner copy the code never distinguishes. `nb` becomes `blockCounts`, to sit next to `ecc` and make `numBlocks = blockCounts[idx]` read naturally. In the finder scan, the temporary `f` exists only to be added to `out`, so I'll pass the array straight to `add`. All of these are method-local, so nothing outside the file refers to them. A search for the old spellings should still confirm that no comment elsewhere in the file mentions them.

While in this area I also want to tidy QrScanActivity. In ScanFrameView, a doc comment about the box being 68% of the shorter side sits on top of the `dim` Paint field, which it doesn't describe. I'll move that text into `onDraw` as a line comment directly above the `side` computation, keeping its example figures unchanged.

Since nothing semantic changes, the tests to lean on are the existing decode tests. Any set of sample codes should decode to the same results before and after. It is also worth making sure a test covers rejection of a finder triple whose left side is under 10 px, and one whose right side is, so the reordered names can't quietly swap the guard. A grid that has finders but no readable format should still come back as the last such grid rather than null.